Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 31 and 34. Some other platform values are raw numbers too: an animator's repeat count of -1, and an overlay window type of 2038. A reader has to remember or look up what each number means, and the comments exist mainly to translate them. We want these checks and values to state their meaning through the platform's named constants, with behaviour exactly unchanged. This makes the version gates readable, searchable and harder to get wrong when someone edits them.

In the Bluetooth binding activity, the runtime-permission gate appears in several places. These are the search click path, onResume, and two handlers that decide whether to show the permission fragment or the enable-Bluetooth dialog. Each compares SDK_INT with the literal 31, using either < 31 or >= 31. The loading spinner's ObjectAnimator sets repeatCount = -1, and a comment explains that this means "repeat forever". Other files follow the same pattern: 26 for overlay window types, background service restarts, MIUI property reads and the applyOverrideConfiguration workaround, 27 for location-before-Wi-Fi checks, 28 for the display cutout, and 34 for the receiver registration flag. The floating window writes 2038 straight into layoutParams.type.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. If someone changes a comparison, the comment does not stop them from typing the wrong number. Searching for "Android 12 checks" also does not find a bare 31. The fix is to replace each literal with its Build.VERSION_CODES name: S for 31, O for 26, O_MR1 for 27, P for 28 and UPSIDE_DOWN_CAKE for 34. In the animator I use ValueAnimator.INFINITE, which needs a new import in this activity. In the floating window I use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I tidy the comments that only decoded a number, such as the repeatCount note and the "2038 is TYPE_APPLICATION_OVERLAY" remark. Comments that explain why a gate exists stay as they are.

I considered adding a small helper such as isAtLeastS(), since the same check repeats in this activity. I decided against it for this pass. It would add a new abstraction that readers must look up, and it would mix a mechanical rename with restructuring. The named constants are inlined at compile time, so the bytecode does not change. That keeps the edit easy to review file by file.

I have to keep each operator exactly as it is. That includes < in the pre-S branch and in hasScanPermission, >= in the gated branches, and the == in ShopActivity, which targets O only and not O and above. Each substitution must map to the correct code: 27 is O_MR1, not O. UPSIDE_DOWN_CAKE, S and TYPE_APPLICATION_OVERLAY all need a compileSdk recent enough to define them. These files already refer to BLUETOOTH_SCAN and similar APIs, so the S constants are probably fine, but UPSIDE_DOWN_CAKE depends on compiling against 34 or higher, and I should confirm that. Other unlisted files with the same literals should get the same treatment. A project-wide search for SDK_INT compared with a digit will find any left over.

Behaviour is meant to be identical, so the test is about equivalence. On an emulator below 31 and one at or above 31, the Bluetooth bind flow should still skip or require the permission dialog as it does today. The spinner should keep animating indefinitely. A lint or unit check could also assert that ValueAnimator.INFINITE is -1 and that the overlay type constant is 2038.